When the music screen is left and reopened, for example by backgrounding the app and coming back, the now-playing page adds another full set of observers on the service's playback state each time. Returning to it should leave exactly one set of observers active.

MusicNowPlayingFragment's onConnected subscribes isPlaying, currentSong, playerPosition and playerState to viewLifecycleOwner. Because those observers are tied to the view lifecycle, they only go away when the view is destroyed. A rebind after onStop calls onConnected again, but the view survives a stop and start, so each return stacks one more copy of every observer. Each update then fires several times. My fix is to remove the service's LiveData observers for viewLifecycleOwner at the start of onConnected, before observing again. I prefer that over tracking a "connected once" flag, because a rebind could in principle hand back a different service instance, and re-observing should target whatever service is current. Any LiveData that is null is skipped. FolderFragment's refresh has the same stacking pattern and gets the same treatment.

The test should build MusicActivity, wait until the service is bound, and record the observer count on the view lifecycle's LifecycleRegistry. It then cycles pause, stop, start and resume twice, and asserts the count has not changed.